When a location is selected and the selection includes an id hierarchy, the geofence is entered at the same moment the jurisdiction elements are requested. As a result the geofence repository often gets the old or empty list of jurisdiction elements, not the freshly fetched ones. The geofence should be entered only after the element fetch has finished, whether it succeeds or fails. When there is no current jurisdiction, the fatal dialog should still appear and the geofence should still be entered.

Right now, inside the parentId != null branch, two things run side by side. One is the launchFlow for fetchJurisdictionElementsUseCase, which writes jurisdictionElements into state on success. The other is a separate launchFlow that calls geofenceRepository.enter(idHierarchy, state.value.data.jurisdictionElements). The second one reads state.value at launch time, before the fetch has had a chance to update it, so the repository gets whatever elements were there before. That race is the bug.

I want to sequence them. The call to enter will live in a small local function inside the branch, and the function will keep the idHierarchy null check and the registeringGeofence reset for both success and failure. I'll call it in three places: in the fetch's onSuccess after updateState, in its onFailure, and straight after showFatalErrorDialog when currentJurisdiction is null. That keeps the current behaviour of saving even without a jurisdiction. I could instead pass the fetched list straight into enter, but calling it from onFailure still needs the state fallback. Reading state.value after updateState should see the new list, since updateState probably applies synchronously. That needs a check.

One edge case is a fetch failure. Here enter still runs, using the previous elements, so registeringGeofence still gets cleared. If parentId is null, nothing runs, same as now. Tests should show three things. First, enter receives the fetched elements and is not called before the fetch finishes. Second, on fetch failure it is still called and registeringGeofence becomes false. Third, with a null jurisdiction the dialog appears and enter runs when idHierarchy is present.